The lambda branch that draws a channel poll still casts its captured values to the old poll data type and generic callback type, and calls the old poll-rendering entry point. These no longer match the reworked channel poll API, so the poll card should render through the current types.

Case 26 of ComposeLambda2 currently casts captured2 to PollData and captured1 to Function1. It then calls ChannelPoll.renderPoll with the poll, the Integer index, the refresh trigger, the composer and a flags value from PrivacyUiHelpers.foldBitPairs(1). The channel poll code elsewhere now works with a Poll model, an mp1 callback type (its name is unclear to me) and a composable named pollCard. This call site has to follow those changes, or it stops compiling or throws a ClassCastException when the lambda runs.

I keep the change small. The captured slots and their order stay the same, as do the index cast, the getClass null check on arg2, the folded flag value and the returned unit. Only the two casts and the callee change. I could add an adapter that turns PollData into Poll, but that would keep an old type alive for one caller. I should check that whoever builds this lambda now captures a Poll and an mp1 in those slots. A test should render a channel poll and confirm the card appears and the refresh trigger fires.